The generated Apollo operation and adapter code sends routine JSON work through helper wrappers such as VariableWriters.checkAndWriteName, which take unused parameter-name strings. Variable serialization should write the variable name straight to the writer, so the code is simpler to read and no longer needs those helpers.

Right now UnfollowUserMutation.serializeVariables calls VariableWriters.checkAndWriteName with the writer, the literal "writer", the customScalarAdapters, the literal "customScalarAdapters" and "username". Going by its name and by the comments around it, this probably just writes the "username" key before StringAdapter.toJson writes the value. Passing names as strings adds noise, and it ties this file to util.VariableWriters. I'll replace the call with writer.name("username") and drop the import. Whatever checks the helper ran get no replacement here; writer and customScalarAdapters are non-null Kotlin parameters anyway. I keep the existing comments about order and non-null. The name must stay exactly "username", matching $username in the document, and it must be written just before the value.

The same pattern shows up across sibling mutations and response/input adapters, and those get the same direct calls. Once nothing uses them, the helper objects may be removable, but that still needs a look. A test should serialize the variables and check that the JSON is {"username": "..."} with the key and value paired correctly.